The user profile screen, where people change their avatar, name, tags and gender, is out of step with the rest of the app. It still goes through the old network entry point and the old permission helper, while other screens such as publishing use the shared API client and the current permission utility. The screen should use the same API client for the avatar upload and the profile update, and the same permission flow for camera and storage. Avatars should be displayed the same way as avatars elsewhere in the app, so this screen behaves like its neighbours and is kept in step with them.

Right now UserInfoActivity builds its requests with KbbMallNet.instance().getService(): uploadFile with the multipart body from ImageUploadUtils for the avatar, and updateUserInfo with the JSON-serialised userItem for the profile. Permissions go through PermissionUtils with a PermissionListener callback, and requestCameraPermission or requestStoragePermission is chosen by the camera flag. Avatars are drawn with the generic ImageLoader.load in three places: showUserInfo, the Matisse album result, and the REQUEST_CAPTURE result.

The trouble is that the rest of the app has moved on. PublishActivity already imports com.lordelor.mall.api.ApiClient and com.nd.base.utils.permission.PermissionUtil, and WebPickPhoto is moving to PermissionUtil.RequestPermission with launchCamera and externalStorage. The permission class is a small wrapper over RxPermissions.requestEach that collects the results and calls exactly one of onRequestPermissionSuccess, onRequestPermissionFailure or onRequestPermissionFailureWithAskNeverAgain. Any errors go to the RxErrorHandler. Keeping this screen on the old names would mean keeping a second network entry point and a second permission API alive for one screen, so I'm porting it instead of adding compatibility shims.

The network side is a direct rename. ApiClient.getInstance().service gives the service, and the upload method there is uploadFiles, not uploadFile. I still need to check that uploadFiles takes the same MultipartBody and returns something HttpExecutor can run into HttpCallback<RespUploadFiles?>, and that updateUserInfo keeps its RequestBody signature and RespLogin result. The order of the calls stays as it is: upload first, store the returned URL in userItem, then send the whole userItem.

For permissions, the anonymous object becomes a PermissionUtil.RequestPermission. The camera branch calls launchCamera and the storage branch calls externalStorage, passing the same RxPermissions(this) and the errorConfig built with NoopErrorHandler. The override method names need a look against the interface. Its failure methods take List<String> from Java, so the Kotlin signatures must line up. One difference to note: launchCamera asks for both CAMERA and WRITE_EXTERNAL_STORAGE, so the camera path now prompts for storage too. That is reasonable because the capture writes a file, but the comment above checkPermission that says only the camera permission is requested should probably be updated. Precedence also matters. If any permission is never-ask-again, that callback wins over a plain denial. In both failure cases permissionCallback is still not invoked, as the existing comment says.

The avatar display switches to ImageLoader.loadAvatar at all three call sites, so a remote URL, a picked file path and a captured photo path are all rendered the same way. I need to confirm that loadAvatar accepts a String path as well as a URL and has the (context, source, ImageView) shape. It probably applies the avatar placeholder or crop used elsewhere. The rest of showUserInfo, including the gender handling that leaves tvGender alone for values other than 1 or 2, stays as it is.

A test should pin down a few things. Choosing the camera leads to launchCamera, and choosing the album leads to externalStorage. permissionCallback runs only on full success. A picked or captured image sets avatarFile and shows up through loadAvatar. Saving with an avatar calls uploadFiles and then updateUserInfo with the returned URL in userItem. Saving without one goes straight to updateUserInfo.